The version series server object dispatches and issues cascade operations using bare integers such as 118, 109, 106 and 121. Nothing in the code says which number means "family freed, so free the series" and which means "series freed, so free a version description". The sibling classes that send and receive these same cascades (version description, public object, relationship) are moving to named cascade operations. This class should use the same names, so that each sender can be matched to its receiver by reading. Behaviour must not change: every operation keeps exactly the value it has today.

The dispatch switch in S_VersionSeries matches cascade types as raw literals. Cases 118, 119 and 120 run free, delete and undelete on the series itself. Cases 109 and 110 check and allow removal of a single version description, and case 111 is consumed with no action so it never reaches the superclass. On the sending side, free, delete and undelete loop over the version descriptions and then cascade to the family. Free sends 106 and 121, delete sends 107 and 122, and undelete sends 108 and 123. Each number stands for an operation with a source kind and a target kind, but the only record of that is the comments and my own memory.

The pairing across classes is the real problem. S_VersionDescription receives 106, 107 and 108, and sends 109–111 to the series and 112–114 to the public object. A typo in either class would quietly route a cascade to the default branch, and nothing would point to it. The other classes are being moved to names of the form CASCADE_OP_<operation>_<source>_TO_<target>. So here I use CASCADE_OP_FREE_FAMILY_TO_VERSIONSERIES, CASCADE_OP_FREE_VERSIONDESCRIPTION_TO_VERSIONSERIES, CASCADE_OP_FREE_VERSIONSERIES_TO_VERSIONDESCRIPTION, CASCADE_OP_FREE_VERSIONSERIES_TO_FAMILY and their delete and undelete counterparts. The same name then appears at the issueCascade call in one class and at the case label in the other.

I could define local private constants in this class, or keep the literals and add more comments. Local constants would duplicate values that S_VersionDescription and the family class also need, and the duplicates could drift apart. More comments would fix nothing. The sibling classes use the names unqualified, so they probably come from a shared superclass or interface in the S_Tie hierarchy. I need to confirm that S_VersionSeries, through S_TiePublicObject, sees the same definitions and that no name clashes with a field in this class. These names sit in switch case labels, so they must be compile-time constants (static final int with constant initialisers), or the switch won't compile.

Each constant has to keep the exact value of the literal it replaces. Cascade types may be compared elsewhere against stored or logged values, so any renumbering is out of scope. I also need to avoid duplicate values among the constants used in one switch. The compiler would reject that, but only if two of them happen to land in the same switch. The comments above the cases still cite 118, 119, 120, 109, 110 and 111 and operation 16. They stay correct as long as the values are unchanged, although they read oddly next to names. The operation codes passed to isOperationInProgress and postEvent are a separate set of numbers, and I leave them alone here.

Beyond the definitions themselves, the family class, which receives the series-to-family cascades and sends the family-to-series ones, probably still uses literals. It should be checked and brought in line so the naming covers the whole chain. The cast of every returned object to S_VersionDescription and the ordering, with the family cascaded only after all descriptions, are untouched.

A test should pin the numeric value of each constant to its current literal, so a later edit can't silently renumber a cascade. It should also cover a round trip. Freeing, deleting and undeleting a version series should reach each of its version descriptions and the family. Freeing a single version description should hit the series' verification path rather than the default branch. An undelete cascade from a description to the series should be marked handled without any further action.